When I review a past question in the question result popup, the answer I picked always shows red, even when it was the right one. A correct answer should stay in the correct color, and only a wrong pick should be marked red. Otherwise the review misleads players about their own result.

In the popup, when there is an answerEvent and it did not time out, the code paints the chosen answerVariant button with answerButtons.correctColor and sets correctAnswerLabel's font color to white. It then unconditionally repaints that same button with the red "ff0e6c". So the red always wins, and a correct pick looks identical to a wrong one. The cause is simply that the red repaint ignores the event's correct flag.

The narrowest fix is to guard only the red repaint with !correct. The correct-color paint and the white label stay as they are, and the timed-out or missing-event path still leaves the buttons as onQuestionEnd set them. I'll update the comment to say a wrong pick shows red. A test should open the popup for a question the player got right and assert that the CORRECT button's color equals getCorrectColor(). That pins down that the red no longer overrides it.